Several methods in the game canvas have names that say something other than what they do, and it keeps misleading anyone reading the state machine. The key handler for the high-score screen is called the pause handler, while the real pause handler is called the "end" handler. The routine that reads the resource pack table is called a level loader. The tile check used by flying items and the player's flight is called "walkable", although it returns non-zero when the tile blocks. I want every name to match its behaviour, with no change to how the game plays.

Right now the state dispatch reads wrongly in several places. State 14 is the high-score table, and its key handler is `handlePauseKey`. States 26 and 27 are the pause screen. Their key handler is `handleEndKey` and their painter is `paintEndScreen`, yet that handler's own comment calls it the pause screen. State 23 is the level result screen, and its handler is `handleIntroKey`. States 15 and 18 share a paged text screen whose pieces are `initRetryMenu`, `paintRetry` and `handleRetryKey`. In the loading states, `loadLevelFile` actually reads the pack's entry count and its (kind, id) pairs from byte 4 into `loadSpec`. `unloadLevel` only clears `loadSpec`, `loadIndex` and `loadCount`.

The worst one is `isWalkable`. Its comment says it answers whether a cell blocks flying items, with 0 meaning passable and 1 meaning blocked. Every caller tests `<= 0` to allow movement. Read with the current name, each of those checks looks inverted. I'll call it `isFlightBlocked`. That matches the return value, and it keeps it apart from `isBlocked`, which covers ground actors. It is public, and the four direction cases in the other class's `step` call it, so those calls have to change as well. I'll also search the project for any other callers before renaming.

The pickup helpers get the same treatment. `drawSprite` only draws type-8 pickups with the bob offset, so it becomes `drawPickup`. `setActorState` takes a random 0..19 and decides what a dead enemy drops, so it becomes `chooseDrop`, and its parameter becomes `roll`. `onActorEvent` steers a collected pickup toward the status bar, so it becomes `movePickup`. Some comments name the old methods: the one in `computeVisibility` about event-9 pickups, the one in `drawActor`, and the javadoc on `passableTiles`. I'll update those too. In `drawActor` the parameter `cell` is really an actor index, because it indexes `actors` and `actorPos` and is compared against 0 for the player. Renaming it to `index` makes that obvious.

I considered fixing only the misleading comments and leaving the names alone. The problem is at the call sites, though. A `switch` arm that calls `handlePauseKey` for the high-score state can't carry a comment on every use. Renaming is mechanical and needs no changes to any logic.

The real hazard is the swap. `handlePauseKey` already exists, and it is the high-score handler. I have to rename it to `handleHighScoreKey` first, and only then rename `handleEndKey` to `handlePauseKey`. If I do it in the other order, two methods share a signature and the build breaks. If I do a blind text replace, state 14 ends up wired to the pause handler. I'll check the dispatch in the key method afterwards. State 14 should go to the high-score handler, 15 and 18 to the text-page handler, 23 to the level-result handler, and 26 and 27 to the pause handler. The paint dispatch for 15, 18 and 29 and for 26 and 27 needs the same check, and so do the enter and exit cases for state 12.

There is nothing new to unit-test, since behaviour must not change. What a check should pin down is that each state still reaches the same method body as before. The two sensitive ones are pause resuming on key 0 in state 26, and the left soft key leaving the high-score table. Flying items should still stop on the same tiles. Enemy drops should still follow the 0 / 5-6 / 7+ split in `chooseDrop`. A clean compile plus a short play-through of pause, high score and a pickup would cover it.